The goods detail spec dialog no longer builds against the current item models. The point price item's selection flag is now exposed under a different property name. The dialog should keep marking the chosen point price exactly as before, so spec selection still works.

When a spec's point price list arrives, the dialog in GoodsDetailAttrDialogFragment marks an entry selected and posts it to goodsDetailPointPriceShareViewModel. If there is no earlier choice (value is null), it picks entry 0. Otherwise it posts the whole list, then marks and posts the entry at value.index. Both branches still write `selected`, but the point price model now probably exposes its flag as `isSelected`. The other call sites are moving together: GoodsMarkUpActivity goes to `isSelected`, EvaluationActivity goes to `isCheck`, and GoodsDetailFragment goes to `name`. So the dialog's two writes have to follow.

I am keeping this a pure rename, because no behavior should change. I will not add a fallback or a compatibility alias. The existing edge cases stay as they are: index 0 is used without checking that the list is non-empty, and value.index must still fit the new list, as the comment says. A test should check that entry 0 is flagged and posted when there is no earlier choice, and that the entry at the earlier index is flagged and posted when there is one.